The publish data holder no longer fits the shared code around it. Other modules need to extend it, but it is final. Its upload and failure logging passes the enclosing anonymous callback as a tag, so log lines are attributed to throwaway callback objects instead of the publish flow. Its first-level category request demands a mutable list result, while callers deal in read-only lists. Please bring the class in line so it can be subclassed, logs cleanly from the upload callbacks, and accepts a read-only list for the category request, without changing publish behaviour.

Right now PublishLiveData is a final class extending BaseLiveData<MutableList<PostBean>>. Its upload path fetches a QiNiu token, uploads the images, stores the serialized result in qnImages, then uploads the video with the same token response if isVideo is set. Along the way it calls logI(this, ...) and logE(this, ...). Every one of those calls sits inside an anonymous object, either the ResultBack or an upload callback, so `this` is that anonymous object and not the live data. The tag the logger gets is meaningless. getThreadClass takes a ResultBack<BaseResponse<MutableList<GetThreadClassBean>>>, which forces the caller to declare a mutable result it never needs to mutate.

My plan is to make the class open, drop the `this` argument from the four upload-path logI calls and the logE in onFailure, and widen the getThreadClass callback type to List<GetThreadClassBean>. I will keep the ordering around qnImages as it is. The comment notes that publish() reads qnImages with !!, so the assignment has to happen before either publish call, and nothing here touches that. The video upload also stays nested inside the image success branch, so it still reuses the key and videoToken.

I am not going to keep a two-argument overload just to preserve the old call sites. Passing the anonymous callback as the tag is exactly the problem. I still need to check that the single-argument logI and logE forms resolve in this package and produce a sensible tag. If they are extensions on Any, the callbacks would still be the receiver, and I would want to confirm which logger gets picked.

Other code has to move with this. PublishViewModel now parameterises BaseViewModel with MutableList<PostBean> to match the live data's element type. It also reads PublishLiveData.instance rather than getInstance(), so the companion object here needs to expose an `instance` property. That needs a look before I build. Making the class open means a subclass can reach that singleton path, so the instance creation should stay a plain PublishLiveData. Every caller of getThreadClass that declares its ResultBack with MutableList must switch to List, or it will no longer match. Those callers need a search.

For tests, I want to pin three things. The image-then-video sequence still sets qnImages before publishing, including when dataList is empty or null. A token failure still reaches postError with the same code and message. A subclass of PublishLiveData compiles and observes the same data. A compile-level check that getThreadClass accepts a List-typed ResultBack covers the signature change.